Entity status bytes and sleep-animation slots are bare magic numbers spread across the land-animal code: 69 for the big cat's stretch, 70, 31 and 32 elsewhere, and slots 0 to 3. Nothing ties sender and receiver together, so a typo or clash would silently break client animations. They should be named in one place.

Right now the big cat's stretch logic sends `(byte) 69` through `world.setEntityState`, and `handleStatusUpdate` compares `id` against a separate literal 69 to play `STRETCH`. Only a comment keeps the two in step. The thirst, hunger and enrichment modules also send raw bytes 32, 70 and 31. The sleep animator registers its animations at indices 0 to 3, which a comment maps to SLEEPING, AWAKE, SLEEPING_CHILD and AWAKE_CHILD. I'll put named constants on AbstractZawaLand: ANIMATION, DRINK, EAT and ENRICH as status bytes, plus the four sleep slots. Because EntityBigCat extends it, the cat can use ANIMATION unqualified on both the send and the receive side.

The values must stay exactly as they are, or the server and client could disagree. They must also stay distinct from each other. The status constants should be typed as bytes, so the Java casts go away and the Kotlin call still compiles. With every use pointing at the constants, the slot comment can go. A test should check that a stretch sent from the server still makes the client play STRETCH, and that the eat, drink and enrich bytes are unchanged.